The address screen, and the reading list, video search, journal info, story post and express screens, can show a fragment that was not built from the current intent. The fragment must always have its mode, data and presenter set up from the launching intent before its view is created.

Right now onCreate looks up "address_fragment" by tag. Only when nothing is found does it build a new AddressFragment and add it to R.id.fl_container. When a fragment is found, the activity keeps it, calls setIsSelectMode on it and passes it to a new AddressPresenter. A fragment found this way was restored by the framework, not built by this code. Our setup does not fully cover it. JournalInfoFragment, for example, gets courseId only through its constructor. And the comments say the reading list, video search, story post and express fragments call mPresenter in initView, so the presenter has to be set before that view exists. For a restored fragment I cannot promise that.

I will drop the lookup and make every onCreate build a new fragment from the intent, add it under the same tag, and create the presenter for it. A missing isSelectMode extra still reads as false. The same simplification applies to ReadingListActivity, VideoSearchActivity, JournalInfoActivity, StoryPostActivity and ExpressActivity. Two things still need a look: whether a restored fragment under the same tag can remain in the container next to the new one, and how ClmActivity handles saved state. A test should launch with isSelectMode true and check that the fragment is in select mode and has a presenter. It should then recreate the activity and check that the state still holds and how many fragments sit in fl_container.